Some names in the collect-list and related fragments are misleading. In CollectListFragment, the list that gathers each group's playlists is called `item` even though it holds many entries. Elsewhere, an error callback parameter is named like a listener, and the feedback send method is spelled "sent". Clean these names up so they say what they hold or do, without changing any behaviour. That makes the grouping and callback code easier to read and review.

In CollectListFragment, the loop over `groupEntityList` clears `mDatas` and then, for each `GroupEntity`, builds a fresh `List<CreatedCollectlistEntity>` named `item`. It walks `data` and switches on `group.getGroupType()`. For "1" it keeps playlists whose `getPlaylist_type()` is "1". Another case keeps types "3" and "2". The case with the favorites branch either updates `textFavoriteCount` or adds the entry. Each kept entry is added to the list, `itemCount` is bumped, and the list is passed into a `SecondaryListAdapter.DataTree` that is added to `mDatas`. The singular name reads as if it were one entity, and it sits right next to `collect`, which really is a single entry. I'm renaming the local to `items` at its declaration, at every `add` call, and at the `DataTree` constructor.

I'm keeping the change to the rename and leaving alone the duplicated add-and-count pattern. `itemCount` always ends up equal to the list's size, so it could be replaced by `items.size()`. I'm not doing that here, because it would mix a behavioural edit into a naming pass. Since the variable is local, no other code references it. Alongside this I'm renaming the `Error` parameter in FavoritePlaylistFragment to `error` and `sentSuggestion` to `sendSuggestion` in FeedbackFragment, including its call site in `onClick`. These need no new tests. A clean compile and the existing grouping behaviour staying the same, with the same per-group counts, is what should hold.